When the timeslot picker lays out each slot, the width of one column is worked out twice, once for the slot's width and once for its x position. It should be worked out once, so the two cannot drift apart, and pixel results should stay exactly the same.

Right now the slot layout divides the free width, parent.width minus contentOffsetX, by cell.maxColumns twice. One result is multiplied by cell.widthColumns to get slotWidth. The other is multiplied by cell.currentColumn to get slotX. The comment already says this is integer division, which leaves any leftover pixels empty on the right. Both places must keep dividing first and multiplying second. If one were changed to multiply first, a slot could start or end a pixel off from its neighbour's column edge.

I'll pull the quotient into one local, columnWidth, and build slotWidth and slotX from it. Since the division still happens before the multiplication, the output should match the current code pixel for pixel. I'm not choosing floating-point math or spreading the leftover pixels across columns, because either would change the layout. The matching Java picker view does the same inline split and should get the same cleanup. A test should check that, for widths that don't divide evenly, adjacent columns touch with no gaps or overlaps, and that widths and x positions stay the same as before.